Adapters resolve colors and strings through a duplicate pair of resource helpers, getColor2 and getString2, next to the usual getColor and getString. The duplicates make the code confusing. Every call site, including this country list adapter's row backgrounds, should use the standard helpers.

In SelectCountryPinedListAdapter, a header row shows tv_key and gets a color_f8f8 background, and a country row shows vg_country and gets white. Both look up the color through AppUtils.getColor2. The same getColor2 and getString2 calls appear in several other adapters: the brand filter, category list, tease square and main tab grid. The change is the same in each, so this is a sweep across call sites and not a local fix. I am assuming AppUtils.getColor returns the same resolved int as getColor2 for these ids. I still need to check that in AppUtils, including any theme or context difference, before I treat the swap as behavior-neutral.

Only the helper name changes here. Both branches still set a background explicitly, and recycled convertViews rely on that, so it stays. I also need to look for remaining getColor2 and getString2 callers in files I have not opened yet, and decide whether the helpers can be deleted once none remain. A test should check that header rows still render color_f8f8 and country rows render white after recycling.